Several screens and receivers depend on members that are set up when they are created: the lesson notification scheduler for the boot and lesson-alarm receivers, the analytics tracker for the FAQ and About screens, and the view-model factory for the main screen and the language and slide settings fragments. Some of these are routed through small per-class helpers whose method names do not match the members they fill. Fragments that the activity's or app's injector map knows about, but that are not marked as injectable, are never filled at all. All of these members should reliably be set before the object is used.

Right now each `injectMembers` in `AppComponent` hands its value to a per-class helper. `AlarmBootReceiverInjector.injectNotificationScheduler`, `LessonAlarmReceiverInjector`, `FaqInjector`/`AboutInjector.injectAnalyticsTracker`, `LanguageSelectInjector`, `SlideSettingsInjector` and `MainActivityInjector` each exist only to set one or two members. Their names also drift from the real members: the receivers hold `notificationNotifier`, not a "scheduler", and the activities hold `analyticsHelper`. I would rather have the component set each member itself: `instance.notificationNotifier`, `instance.analyticsHelper`, `instance.vmFactory` and `instance.viewModelFactory` as fields, and `setViewModelFactory`/`setUserLocalePreference` on `LanguageSelectFragment`. That way it is plain to see what gets filled. The shared `ActivityInjector` calls on `FaqActivity` and `AboutActivity` stay as they are, because they cover the base-class members.

The larger gap is in `StartupHelper`. Its fragment lifecycle callback injects only when `f is Injectable`, so a fragment that is bound in a map but not tagged is attached with a null factory. I will keep the `Injectable` path unchanged and add an else branch. That branch takes the host activity's injector when the activity is a `HasAndroidInjector`, falls back to `app.androidInjector()` otherwise, and calls `maybeInject` on it. I choose `maybeInject` over `AndroidSupportInjection.inject` because `inject` throws for fragments that nothing binds, such as library or dialog fragments, while `maybeInject` just returns false. Because this sits in an else branch, no fragment is injected twice. If the injector is not a `DispatchingAndroidInjector`, the safe cast makes the branch do nothing, which I accept.

I also want a shared setter for `BaseViewModelFragment` that fragment components can call. So I will add a small `FragmentInjector` object with a `@JvmStatic injectViewModelFactory` that goes through `setViewModelFactory`.

Direct assignment only compiles if those fields are reachable from the component. I still need to check that `notificationNotifier`, `analyticsHelper`, `vmFactory` and `SlideSettingsFragment.viewModelFactory` are not private, meaning plain Java fields or Kotlin `@JvmField`/`lateinit` properties. I also need to check whether the old helper objects can be deleted or are still referenced elsewhere. Tests should pin down three things. First, a bound fragment that is not `Injectable` gets its view-model factory after pre-attach. Second, an unbound fragment attaches without throwing. Third, both receivers and the FAQ/About activities end up with their notifier and analytics members set.